The command-line options tests carry a second case that checks the defaults when options are absent, which overlaps with coverage elsewhere and adds upkeep. The suite is being refocused on project workflows, so this test class should keep only its main parsing case, without dead imports.

Today CommandLineOptionsTest has two cases. The first parses a full argument set and checks the samples path, the export table path and that no extra args remain. The second, absentOptionsGiveNullAndLoggingStaysOn, passes only "-openproject /p". It then checks that the open-project path is "/p", that batch mode is off, that logging stays on, and that the new-project and settings paths are null. The test work now going on centres on project creation and reopening, and is trimming narrow cases in other test classes too. This default-values case is one of those narrow cases, so I drop it rather than rewrite it.

Once it goes, assertNull is no longer used in this file, so its static import has to go or the file carries an unused import. assertFalse and assertTrue stay imported. I still need to check that the remaining test actually uses them. Before dropping the case, I also want to confirm that the batch-mode and logging defaults are exercised somewhere else, probably through the project-manager tests, so those defaults do not end up untested.